The section-selection screen no longer builds against the app's current shared state and user model. It still imports the old state and event-sink packages and reads user fields that no longer exist: first/last name, a challenge score, multiplication progress, baseline and endline status and availability, and a "registered" session flag. It needs to read the current user profile and session instead. The welcome text, the per-section level and best-result labels, the offline-progress sync dialog and the baseline/endline buttons should keep working as they do today. This screen is the hub between login and every game mode.

Today SectionActivity reads `AppState` from the `state` package and `EventSink` from `events`. It works with user objects that expose `firstName`, `lastName`, `multiplicationLevels`, `challengeScore`, `multiplicationProgress`, a `currentMultiplicationLevel()` method, `baselineStatus`/`baselineAvailable` and `endlineStatus`/`endlineAvailable`. It also gates the online-only parts on `session.registered`. The user model in the `model` package has none of those names. It stores `name`/`surname`, `bestResult`, `multiplicationLevel`, `completedMultiplicationLevels`, `completedBaselineSection`/`completedEndlineSection` and `baselineEnabled`/`endlineEnabled`. The shared state's flag is `online`, which MultiplicationMainActivity already reads as `appData.online`. So the screen has to be moved onto those names, and the imports have to point at `core.AppState` and `util.EventSink`.

Most of this is a one-to-one rename, and I want to keep each condition exactly as it is. The null guards on both users' multiplication lists stay, now on `completedMultiplicationLevels`, so the later `size()` comparisons and the "N levels" labels cannot hit null. That applies to the remote user, the local user and the remote user re-fetched by `remoteId`. The offline-progress check still compares `additionLevel` and the lists by count only. A mismatch in the best result, which replaces the challenge score, is still enough on its own to open the dialog. The "unknown"/"unknown" redirect to UpdateUserActivity and the "open" check for no logged-in user keep their `&&` and `||` forms, only on `name` and `surname`. The capitalised welcome text is built the same way from those two fields.

One spot is not a pure rename. Section B currently decides whether to show a dash from `multiplicationProgress` but prints `currentMultiplicationLevel()` as the label. The new model has a single `multiplicationLevel` int. I will use it for both the dash test and the label, and drop the comment that described the split. I do not want to derive the level from `completedMultiplicationLevels` here, because the listener that copies local progress to remote treats `multiplicationLevel` as its own field. Section A keeps its `Math.min(20, additionLevel)` cap. Section C shows a dash when `bestResult == 0` and otherwise formats it.

The challenge value is now a result rather than a score, so the section C label and the two challenge cells in the dialog should go through the formatter's `formatTime` instead of `formatScore`. I still need to check that the formatter used here actually offers `formatTime` with an int argument and that it renders `bestResult` in the unit it is stored in.

The baseline button stays active only while `completedBaselineSection != 6` and `baselineEnabled` hold, and only when the session is online. Endline is considered only once the baseline button is gone, using the same `!= 6` test on `completedEndlineSection` and `endlineEnabled`. The other files already move to the new names, for example SectionDialogClickListener now writes `session.user` and copies `bestResult` and `completedMultiplicationLevels`. Everything that reads SectionActivity's `remoteUser`, `localUser`, `repository` and `session` fields still needs a look so they agree.

A test should pin down several things. The sync dialog appears when only `bestResult` differs, and also when only the list sizes differ. Section B shows a dash at `multiplicationLevel == 0` and otherwise the raw level. Section A shows "Level 20" for a level above 20. The baseline button is hidden at `completedBaselineSection == 6` or when `baselineEnabled` is false, and in that case the endline button follows its own flags. A user named "unknown"/"unknown" in an online session is sent to UpdateUserActivity.